The shared-preferences helper SpConstant is used from Kotlin through Java-style getter and setter pairs such as isConnectPrinter()/setConnectPrinter(...) and getBluetoothPrinter()/setBluetoothPrinter(...). This reads awkwardly and clutters the printer and settings screens. The helper should expose its stored values as ordinary Kotlin properties, so callers read them and assign them directly: isAotuPrinter, isConnectPrinter, bluetoothPrinter, isAotuRecriveOrder, shopAvatar and the rest. Every caller should move to that style. What is stored, when it is written, and how the printer connection flow behaves must not change.

PrinterSetActivity talks to SpConstant entirely through accessor calls. initData seeds the auto-print switch from isAotuPrinter(), and the switch listener writes back through setAotuPrinter. The connect callbacks set the connected flag and save the Bluetooth address on success, and clear the flag on failure. disConnect only sends a disconnect when isConnectPrinter() is true. The service connection reconnects to getBluetoothPrinter() when it is non-null and otherwise clears the flag. onDestroy clears the flag last. None of that logic is wrong. The problem is that the helper's API is shaped for Java callers while every caller here is Kotlin.

I'm reshaping SpConstant so each stored value is a Kotlin property with a getter and setter backed by preferences. It then reads as SpConstant.isConnectPrinter and is written as SpConstant.bluetoothPrinter = btAdress. The alternative is to keep the methods and just use Kotlin's synthetic property access. That probably only works if SpConstant stays a Java class with bean-style names. It also leaves two ways to reach each value. Making them real properties gives one obvious form. The old method names go away, so every call site has to move at the same time.

That means more than this activity. PrinterService, PrinterService2, OrderSetingActivity and MineFragment all call these accessors, and I need to search the project for any remaining get/set/is calls on SpConstant before building. In each place I keep the order of writes exactly as it is. PrinterService2 sets the connected flag before printData because printText checks it. PrinterService sets the flag as soon as the binder arrives. PrinterSetActivity clears the flag at the very end of onDestroy. I'm only changing syntax, not when or what gets written.

The nullable address needs care. bluetoothPrinter is probably a property with a custom getter that reads preferences on each access. Kotlin won't smart-cast it after the null check, so the non-null assertion on the second read stays. In principle the two reads could disagree if something else writes in between, exactly as before. I'm not tightening that here, so behaviour is unchanged. The property types must match the old signatures: Boolean for the flags and a nullable String for the address and the avatar. That way assignments like shopAvatar = bean.shop_cover_image still compile without new null handling.

A test should check that each property round-trips through preferences, including setting the printer address and reading it back. It should also check the default values when nothing has been stored yet. At the UI level, toggling the auto-print and auto-accept switches should persist the new value and restore it when the screen opens again. A successful connect should leave isConnectPrinter true with the address saved, and a failure or service disconnect should leave it false.